Two problems with push notifications. When a second notification arrives, tapping the first one opens the place and event of the second, because the earlier notification's target gets overwritten. And when the device tries to unregister while the backend cannot be reached, the failure is not handled like a normal network error, so the "registered on server" state is not reliably kept. Each notification should keep its own place and event. An unreachable server during unregistration should leave the device marked as still registered.

In GCMIntentService, both notification paths build their PendingIntent from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent identity, and each new one rewrites the extras of all earlier ones. Using the event id, cast to int, as the request code gives each event its own PendingIntent. FLAG_UPDATE_CURRENT can stay, because it now only refreshes an intent for the same event. Two different event ids that truncate to the same int would still collide, but that seems unlikely in practice.

In GCMServerUtilities, the post goes through HttpRequest. Its body() and code() wrap connection failures in HttpRequest.HttpRequestException, which is unchecked. The caller's IOException handling probably never sees this, so the exception escapes past the code that decides whether to keep the registered flag. Unwrapping it with getCause() inside a try around body() and code() turns it back into a plain IOException. That is better than catching RuntimeException further up, which would also swallow unrelated bugs. The non-200 status check stays as it is. I still need to check how unregister handles the IOException to confirm it leaves the registered flag alone.

The test for unregistration marks the app as registered on the server. It then points http.proxyPort at a port taken from a ServerSocket that has been closed, calls unregister, and restores the backend proxy in a finally block. Afterwards isRegisteredOnServer must still be true. For notifications, the test keeps a reference to the first notification, generates a second one with a different place and event, and asserts that the first contentIntent's saved intent still carries the original extras.